New learners land on the home tab with no hint of where to start, and the first-lesson guide that is supposed to appear there does not render. The screen should be dimmed except for a rounded, highlighted cut-out around the first lesson. Tapping inside the highlight should open the lesson. A white speech bubble with a small arrow, pointing up at the highlight or down at it, should explain what to do and offer a button that closes the guide. While the guide is showing, nothing underneath it should react to touches.

This file already builds the home content: `ContentScreen` wraps `LearningPathHome` inside `P1.composed`, a helper whose name is unclear but which supplies composition here. `PlanLayoutLambda` holds the guide's layout: the ring, the bubble and their offsets. Nothing here hosts it over the screen, though, and the pieces it needs to draw are missing. Those pieces are the scrim, a layer that swallows input, and the bubble's arrow. So the guide has no entry point and nothing to paint.

For the host, I take a target, the highlight bounds as a `k1.c_2` rect, and two callbacks: one for a tap on the spotlight and one for dismissal. I read density from `LocalDensity` and wrap it with `b2.c_2.of`. Then I open a full-size `BoxWithConstraints` and call `PlanLayoutLambda` with those values, passing the box scope through `n0.t_2.of(this)`. I use `BoxWithConstraints` rather than a plain `Box` because the layout probably needs the screen's size to decide whether the bubble goes above or below the ring. The lambda's `g` entry point also expects a constraints scope.

For the scrim, I draw a single path on a full-size `Canvas`. It is the whole-box rect plus a rounded rect built from the hole's four edges with a 24dp corner radius, filled with the `EvenOdd` rule in black at 0.55 alpha. I could draw four rects around the hole, but they cannot follow the rounded corners. I could also punch the hole with `BlendMode.Clear`, but that needs an offscreen layer. The even-odd path does neither. If the hole falls partly off the box, the path still draws correctly. A degenerate, empty hole just gives a fully dimmed screen.

For input, I want a box that eats every pointer event. A `pointerInput` that loops on `awaitPointerEvent` and consumes every change does this without bringing in click semantics or a ripple. The spotlight's own tap target and the bubble button sit above this layer inside `PlanLayoutLambda`, so they still get their taps. I need to check that the layering in the lambda really puts the blocker beneath them.

The arrow is a triangle on a `Canvas`. Its base runs along one edge and its tip sits at the opposite edge: the tip is at the top when it points up at the ring and at the bottom when `down` is set. It is filled with the bubble colour `l1.s_2.f` so it blends into the bubble. The parameter order for this one is unusual: changed, composer, modifier, down. It probably matches how `PlanLayoutLambda` calls it, so I keep that order.

Alongside this, `PlanLayoutLambda` needs to point its bubble content at `TierComposableLambdas.lambda3` instead of `lambdaB`. It also needs two offset lambdas. `MapOffset` places the highlight box at the rect's top-left. `ItemPositionFunction` centres the arrow on a given x at a given y. Both round with `Pe.a_2.S` and pack x and y into one long.

A test should check four things. Pixels inside the hole keep their colour while pixels outside are darkened. A tap outside the spotlight reaches nothing underneath. A tap inside the spotlight fires the spotlight callback, and the bubble button fires dismissal. Finally, the arrow's tip is at the top edge by default and at the bottom edge when `down` is true.